The directory list adapter, which shows contacts, teams and section headers, is very hard to follow. Row taps go through a shared click dispatcher keyed by bare numbers. A contact row even gets two click listeners, and the second silently replaces the first. Helpers such as the text joiner and the blank check have unclear names, and the base class is not readable either. I want plain, readable code with the same results. A contact tap should pass the row's item to the primary callback and a team tap should go to the secondary callback, with nothing happening when a callback is null. Header and description text should display as before.

Today the adapter extends a base class with the unclear name `k0`. For each contact row it builds a `ContactClickCallback` and attaches a `DispatchingClickListener` with code 5. It then immediately attaches another with code 6 that carries `this` and the raw `inviteViewModel`. Only the second listener survives, so the first one and its callback object do nothing. Team rows build a `TeamClickCallback` and a dispatcher with code 7. From the adapter alone, nobody can tell which of `onPrimaryClick` or `onSecondaryClick` a given code reaches. The description text is built with `pb.t_2.d2(parts, ", ", null, null, null, 62)` and its visibility is checked with `Kb.o_2.T1`. Neither name says what it does.

I want every behaviour readable in place. The contact row gets one listener that hands `inviteViewModel` to `onPrimaryClick` when that field is non-null. The team row gets one that hands the team to `onSecondaryClick` under the same null check. That removes the numeric dispatch and both callback wrapper objects. I could keep the wrappers and just name the codes, but the dispatcher exists only to route to the adapter's own two fields. A direct lambda says the same thing with less indirection. The message view holder is dropping the dispatcher in the same way, so this matches it. The team lambda refers to the `team` value computed earlier in the team branch. I still need to check that it is in scope and effectively final, and that it is the object callers of `onSecondaryClick` expect rather than the `TeamResult` wrapper.

For the helpers, I switch to `CollectionsKt.joinToString` with separator ", ". The prefix and postfix are empty, the limit is -1 (no truncation), the truncation marker is "..." and the transform is null. I also switch to `StringsKt.isBlank`. The `str2 != null` guard stays, so a null or whitespace-only description still hides the text view. I declare the base class as `ListAdapter<InviteViewModel, RecyclerView.ViewHolder>` so the item type is explicit. The constructor presumably still passes `ListItemDiffCallback`, which I should confirm.

Several smaller fixes come with this. The avatar is cleared with `clearImage()` instead of `reset()`. That has to happen before binding a recycled row, so a previous contact's picture never lingers. The header title comes from `headerItem.title` rather than `label`, matching the model's field name, which needs a check. The header inflates through `HeaderItemBinding.inflate(from, viewGroup, false)` instead of `inflateInternal` with a hard-coded layout id. The unused locals (`i2`, `i3`, `i4` and the `DataBinderMapperImpl` references) go away. The team and profile holders still inflate via `inflateInternal` with raw ids, which I leave for now.

Other code may still use `DispatchingClickListener`, `ContactClickCallback` and `TeamClickCallback`. Whether they can be deleted needs a search across the project rather than an assumption. Removing the import here is only safe once no reference remains in this file.

Tests should pin down the following:
- Tapping a contact row invokes `onPrimaryClick` exactly once with that row's item.
- Tapping a team row invokes `onSecondaryClick` with the team.
- Either tap with a null callback does nothing and does not crash.
- A description with several non-empty parts renders them joined by ", " with no truncation.
- An empty description hides its text view.
- A header row shows its title and its subtitle behaviour is unchanged.
- Rebinding a recycled contact row clears the old avatar before the new details are set.